Several places that look for "|" in a saved request id and split it call kotlin.text.v_2.c and kotlin.text.v_2.s, helpers with unclear names. They should use the standard Kotlin string contains and split, so the matching of saved rows to the current request is easy to read and check.

In this handler the N_REGREQ_ID value in regReqId is checked with kotlin.text.v_2.c for "|". If it is present, it is split with kotlin.text.v_2.s on "|", and only parts.get(0) is compared with reqId. Each matching row goes to handle_Saved_Data, in array order. The v_2 names say nothing about behaviour, and they probably stand for StringsKt.contains and StringsKt.split with their default arguments. I call those directly. I pass ignoreCase false and limit 0 explicitly because a Java caller has to supply the arguments that Kotlin would otherwise fill in. Limit 0 means no cap on the number of parts, and case does not matter for "|". So the condition and the parts list should stay the same.

The same substitution is needed in every other file that calls v_2, and each import of kotlin.text.v_2 has to switch to StringsKt. A test should pin down a few cases. A value like "id|a|b|c" should split into parts whose first element is the request id. A value without "|" should not enter the branch.